The game-center download statistics manager no longer matches the download engine's listener contract. The engine now reports each download's events (size known, bytes received, success, extra report text) under different callback names, so this class's overrides no longer line up with what the engine calls, and its success handling would never be reached. It needs to implement the current listener so it builds again and keeps receiving the same events, without changing what it does with them. The paused-state log lines should also read the app model field that the current model exposes.

Right now the class implements DownloadListener with `onTaskProgress`, `onTaskProgressDetail`, `onTaskSucceeded` and `onTaskStateChanged`. The progress and state methods are empty. `onTaskSucceeded` looks up the cached `STCommonInfoGC` in `gcInfoMap` by ticket. Its comment says there is no fallback to the download record's commonInfo, so a missing entry is passed on as null. The engine's listener interface now declares `onTaskSizeDetermined`, `onTaskReceived`, `onTaskSucceed` and `onExtMsg`, and `DownloadTask`'s fan-out proxy calls those names. The old `@Override`s therefore don't match anything, and the success bookkeeping would be skipped.

Each old method's parameter list already matches the new one position by position: (int, String, long, String, String) for size, (int, String, long, long, double) for progress, and so on. So I only rename the methods and leave the bodies alone. An adapter that maps the new callbacks onto the old names would also work, but it adds a layer that only forwards calls, and the interface exists to be implemented directly. The empty methods stay empty. The success path keeps its current null-passing behaviour exactly as it is. `onTaskPaused` keeps the same structure, but its two log lines switch from `appModel.name` to `appModel.apkSignature`. That is probably because the model no longer exposes `name` in the form used here, which I should confirm. The "name =" label in the message is unchanged.

Any other class implementing DownloadListener, starting with whatever DownloadProxy registers, probably needs the same renames, so I need to check them. A test should drive a task through DownloadManager.startTask with this manager registered and confirm that `onTaskSucceed` reaches it. It should cover both cases: a ticket cached in `gcInfoMap` and one that is not, where null is forwarded. It should also confirm that a user pause and an automatic pause each reach `onTaskPaused` without throwing.